The user-screen observer and listener classes have parameter names like `i`, `obj` and `userFragment` that say nothing about their role. This makes the dispatch code hard to read and review. They should be renamed to descriptive names without changing behaviour.

UserLoginEventObserver takes a UserFragment and an int in its constructor and stores them as the `owner` and `action` fields. Its onChanged switches on `action`. Case 0 casts the value to AccountUpdateEvent and calls UserFragment.onAccountUpdate, case 1 casts it to LoginEvent and calls onLogin, and every other value casts to LogoutEvent and calls onLogout. The parameters are named `userFragment`, `i` and `obj`, so a reader has to trace the assignments to see which is which. Renaming them to `owner`, `action` and `event` matches the fields they fill and what the value actually is. The switch stays the same, including the default branch that catches anything other than 0 or 1.

Renaming is better than restructuring, for example into separate observer classes per event, because it stays purely cosmetic and leaves every caller and cast untouched. UserFragmentClickListener and UserWatchHistoryObserver share the same constructor-plus-switch pattern, so they should get the same names for consistency. No test should change. Existing behaviour should keep passing because the public signatures differ only in parameter names.